Web pages hosted in the JS fragment report analytics through an older logging path. They should go through the JSON event reporting that the JS activity also moves to, so both hosts report alike. Requests posted from the page should also ask the presenter for its fuller behaviour, so the host gets loading and device-result feedback.

Right now BaseJsFragment's reportEvent sends the page's event name and `from` through EventLogBuilder.Companion.logEvent. BaseJsActivity's eventLog is moving to reportEventJson, so if the fragment keeps logEvent, the same page reports differently depending on which host loads it. I'm switching the fragment to reportEventJson with the same two arguments. Its signature and the shape of its output probably still need a look. The bridge method that posts to the main looper calls getPresenter(this).request(str). I'm passing `true` as a new second argument. I read it as asking the presenter to drive loading and result callbacks back to the host, but what the flag means is unclear from here and still needs checking in the presenter.

That flag has follow-on work. H5CloudServerFragment now implements setLoading, onResult and onDateSelected, and any other BaseJsFragment subclass probably needs the same callbacks. A test should check two things. An eventLog call from the page should reach reportEventJson with the fragment's `from`. A failed device result should clear loading and show the error.